The snackbar's swipe handling relies on an opaque helper type, `e` from `com.dalrolio.android.r3`, with an equally cryptic method `a(event)`. Nobody can tell what it does without digging, and it duplicates what the AndroidX support library already provides. The snackbar should detect swipes through the standard AndroidX gesture detector, so the code is readable and maintainable and dismissal behaviour stays the same.

Today `YelpSnackbar` builds its `swipeDetector` as an `e` from `com.dalrolio.android.r3`. It constructs it with the context and `gestureListener`, and calls `a(event)` inside `touchListener.onTouch`. The boolean that returns decides whether the switch on `event.getAction()` runs as a fallback. The construction signature and the call site match AndroidX's `GestureDetectorCompat`, which takes (Context, OnGestureListener) and returns a boolean from `onTouchEvent(MotionEvent)`. So I'll use that type directly instead of writing a new wrapper or keeping the unclear one. I'll change the field type, the constructor call and the `onTouch` call, and swap the import. I still need to check that `gestureListener` is typed as an `OnGestureListener` (or `SimpleOnGestureListener`) and not some project interface.

The rest of the class, including the `case 0:` handling when the detector doesn't consume the event, stays as it is. Other places may still refer to the `r3` package, and those need a look; it may be possible to delete it once nothing uses it. The build also has to pull in androidx.core, which it probably already does given the CoordinatorLayout dependency. A test should check two things: a fling on the snack view still triggers the swipe-dismiss path through `gestureListener`, and a plain tap that isn't consumed still falls through to the action-based handling.